The data binding classes for the feature modules (conferences, indices, etf, news and others) look up their layout IDs through a `ResourceIds` class in each feature package. They need to use the module's standard generated `R` class. Right now the binding classes point at a class that doesn't match how each module exposes its resources, so the layout lookups in `inflate` and `bind` don't resolve. The modules should compile and inflate their layouts correctly again.

Right now `ToolbarConferencesBinding` imports `ru.pelvero.pelvero.feature.conferences.ResourceIds`. It passes `ResourceIds.layout.toolbar_conferences` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. Each feature module probably gets its layout constants in its own generated `R` class. Any reference to `ResourceIds` therefore either fails to compile or points at something other than the module's real resource table. The fix is to take the layout IDs from the module's `R` class.

For this file, the smallest change is to swap the import to `ru.pelvero.pelvero.feature.conferences.R` and rewrite the three `ResourceIds.layout...` references to `R.layout.toolbar_conferences`. I could instead write a fully qualified name everywhere, as `IndexesSectionDateBinding` does. But this class already relies on a single import, so keeping that style holds the change to one line per reference. `R` has to come from this module's package and not from `android.R` or another feature, because each module's layout IDs live in its own `R`.

The same substitution is needed in every binding that uses `ResourceIds`. That includes the etf cells, `CellArchiveIndexBinding`, `FragmentNewsListItemBinding` and `IndexesSectionDateBinding`, and probably other binding classes too. I should search the project for any remaining `ResourceIds` uses before dropping it. A useful test inflates `toolbar_conferences` through `ToolbarConferencesBinding.inflate` and checks that the binding comes back with its three toolbar views set. A second test calls `bind` on that root and checks the cast succeeds.